Stepping a length style down, for example decreasing a margin or indent, gives back the same value once it sits at its minimum. Stepping a size keyword past xx-small or xx-large likewise returns that same keyword. Callers therefore cannot tell "nothing changed" from a real step. Backspace at the start of a block, which should decrease the indent only while there is one, keeps acting as if it had done something. The iterator should report clearly when no further step is possible.

Today FloatStyleIterator clamps in two places. For font size keywords, the next index is held inside the SIZE_KEYWORDS bounds with Math.max/Math.min, so at either end the same keyword comes back. For numbers, a result below min is raised to min and is always formatted and returned with its unit, even when it equals the input. Callers get a valid-looking value either way. A decrease at the minimum looks like a successful step. That is what breaks Backspace at a block start, which should stop reducing the indent once none is left.

I'll make both paths return null when no step is possible: the keyword path when next falls outside 0 to length minus 1, and the numeric path when the clamped result equals the original number. I'll update the class comment to match. Comparing floats for equality is fine here, because the clamp assigns min exactly. Stepping up never hits the equality unless delta is zero.

Every caller of FormatIterator now has to handle null. That probably needs a look across the project, and Backspace needs to use it. Tests should cover: decrease at min gives null, decrease above min clamps to min, and xx-small down / xx-large up give null.